The comment reply screen reaches into the application object through names that the rest of the app does not use consistently. The cover background call, the analytics logging calls and the current-user id all go by their own spellings here, and other screens such as the comment list, the single post page and the feed cards use different ones. The reply screen should use the same application members as those screens. Its behaviour must not change: the same cover styling, the same analytics event names and payloads, and the same boost amounts.

Right now the reply screen depends on three spellings of application-level members. It styles the cover layout through `applyCoverStyle`. It sends every analytics event through `analytics.logEvent`: "ReplyInputTap", "ReplyPV", "ReplyInputSendTap", "ReplyInputBoostTap" and "ReplyInputBoostMenuItemTap". When it works out the top-booster amount it compares the top super star's id with `SysApplication.currentUserId`. Apart from `analytics.logEvent`, which the comment list also calls, none of these match what the other screens use. The comment list calls `setCoverLayout`, the single page calls `applyCoverLayout`, and the star tap listener calls `analytics.track`. The feed view holder already compares against `SysApplication.userId`. The application class is being brought to one set of names, so this file has to follow or it will probably stop building.

The fix is to point each call at the shared member and touch nothing else. The cover call becomes `setBackground(mainCoverLayout)`. Every `analytics.logEvent` becomes `tracker.track`, with the event name string and the `EventBuilder` chain passed through exactly as they are now. The user-id check reads `SysApplication.userId`. I could keep local wrappers or aliases in the application class so that both spellings keep working. That would preserve the drift this task is meant to end, so I am renaming at the call sites to match the sibling activities.

The boost calculation is the one spot where a rename could quietly change results. `topBoostAmount` is 0 when the top booster is the current user. Otherwise it is `top.starCount - notzzBean.myStarCount + 1`, and it is 1 when `superStars` is empty. I need to check that `userId` holds the same value `currentUserId` did and has a comparable type. If one were a boxed type, `==` would compare references and the "already on top" case could break. The feed view holder uses the same `==` against `userId`, which suggests it is a primitive, but I still want to confirm it. For analytics, the payload builders (`notzzId`, `commentId`, `source`, `boosted`, `enoughStars`, `menuItem`) stay untouched. Only the dispatch path changes, so dashboards keyed on these event names should not notice anything.

Other files are moving in the same direction: the comment list, the single post page, the feed view holder and the star tap listener. Any other screen still calling the old names needs a look too, and a project-wide search for `analytics.` and the old cover-method names should catch them. I also need to confirm that `setBackground` does the same styling the old cover call did, or the reply header could look different from the other pages.

Tests should pin down three things. First, each reply-screen interaction emits its event once, under the unchanged name and with the same fields. Second, `topBoostAmount` is 0 when the current user leads, `starCount - myStarCount + 1` otherwise, and 1 with no super stars. Third, the cover layout gets the same background as on the comment screen. The send path should also be checked: the field and pending mentions are cleared whether or not validation passes, as the existing comment says, and that must still hold.